The AI engine detectors no longer agree with the shared detector base class. They override an engine-id method the base no longer declares and read the log tag in a form that no longer resolves. SkinMicroDetector needs to match the current base contract so that it compiles and keeps reporting type 20.

SkinMicroDetector extends TypedAiEngineDetector<MTSkinMicroOption>. Today it overrides getEngineId() and returns 20. In updateOption it copies the option flags and, when CameraLog.isLoggable() is true, logs the new flags in binary under logTag. The base class contract is moving to getDetectorType() for the numeric identifier, and the log tag is now reached by calling getLogTag(). I'm changing the sibling detectors the same way: SkinBcc returns 27, Teeth 26, Shoulder 9 and Skin 5.

My plan is a plain rename. getEngineId becomes getDetectorType with the same value, 20, and the log call uses getLogTag(). I'm deliberately not switching the guard to CameraLog.isEnabled() or the call to debug, even though some sibling detectors use those. Behaviour should stay exactly as it is. A test should check that getDetectorType() returns 20 and that updateOption still copies option onto the old option object.